The inspections list row's data-binding class is being given a clearer, card-oriented name. Once that happens, the inspections list adapter still refers to the old generated class and the build breaks. The list must keep compiling and showing inspection cards as it does now.

InspectionsListAdapter refers to the generated IndividualInspectionListBinding in four places. One is the adapter-level `binding` field, which holds only the binding inflated most recently, not one per row. The other three are the import, the ViewHolder's field and its constructor, which passes `binding.getRoot()` to `super` and keeps the binding. The old name probably comes from the row layout's file name. The layout is now getting an explicit binding class name, so the old generated type no longer exists. The checklist adapter is getting the same treatment. I could avoid touching the layout and keep the old name, but the point is a readable name, so every reference here has to follow the new class.

This is only a type swap. The holder's constructor logic, the CardView bound through ButterKnife and the comment about the adapter's context stay as they are. Anywhere else in the file that inflates or casts to the old type, probably onCreateViewHolder, still needs a look. A compile of the module is the main check. The inspection list should also still render cards and deliver item clicks.